The body-fat measurement failure dialog, shown as a bottom sheet, does not compile. It imports the banner image adapter from a package where that adapter does not live. It reads title, description and banner views under names the generated binding for its layout probably does not have. It also builds the adapter from a list of tips, which that adapter does not accept today. The dialog should build again and keep its behaviour: a paged banner of tip images, a title and description that follow the current page, and a single feet tip for scales without eight electrodes.

The dialog fills a Banner with `ImageAdapter(tipsImages)`, attaches a `CircleIndicator` and ties the banner to its own lifecycle. `updateTips` then sets the title, the description and the `tvConfirm` text for positions 0, 1 and 2. The third page's button reads `measure_body_fat_fail_know` and the first two read `confirm`. When `supportEightElectrodes == false`, the single page gets the second title and description. That logic is fine. The failures are all in references that do not resolve.

There are three problems. First, `ImageAdapter` is imported from `com.welvaria.za.view.banner`, but the class sits under `com.zenvolix.xintai.view.banner`. Second, the binding accessors `measureFailTitle`, `measureFailDesc` and `bodyFatBanner` probably do not match the view ids in `dialog_measure_body_fat_fail`. The generated names are more likely `tvMeasureFailTitle`, `tvMeasureFailDesc` and `bannerBodyFat`, and I will confirm that against the layout before relying on it. Third, `ImageAdapter` only has a protected no-argument constructor that passes `null` to `BannerAdapter`, so calling it with a list cannot compile.

The code points to two other options. I could subclass the adapter to reach the protected constructor and then push data in afterwards. Or I could rename the layout ids to fit the Kotlin. I am doing neither. I will give `ImageAdapter` a public constructor that takes a nullable `List<BannerEntity>` and passes it straight to `BannerAdapter`, which matches how this dialog already uses it. I will point the dialog at the binding names the layout generates and leave the layout alone. `WeightBigDiffDialog` needs the same kind of fix, because its close button is reached through `ivClose` instead of `closeIcon`. The `com.welvaria.za.R` import stays as it is, but I will check whether it resolves the string ids used here.

The edge cases stay as they are. The cast to `Banner<BannerEntity, ImageAdapter>` remains unchecked, so it depends on the banner view being that generic type. Because the new constructor accepts `null`, an empty adapter is still possible. In the `supportEightElectrodes == false` case, the initial texts are set before the banner is configured. If the page-change callback also fires for position 0, `updateTips` could overwrite them with the first texts. I leave that ordering unchanged, but I want a test to cover it.

A test should pin down four things. The dialog inflates and shows the banner with one page per tip entity. Selecting pages 0, 1 and 2 produces the matching title and description strings. Only page 2 changes the confirm button to `measure_body_fat_fail_know`. With `supportEightElectrodes` set to false, the visible title and description are the second ones. A small unit check that `ImageAdapter` exposes the list it was built with would also guard the new constructor.